Several preference methods in the local prefs repository have names that do not match the flags they read or write. For example, `clearPreferences` only marks the configuration alert as shown, and `isDeviceTrusted` reads the onboarding-shown flag. Callers end up with misleading code and comments. Each method should be named for the preference it touches, with no change in stored behaviour.

Right now five methods in LocalPrefRepository are misnamed. `isOnboardingShown` reads "pref.first.load" with a default of true. `clearPreferences` and `clearSession` clear nothing: through `hasPreference` they write true to "pref.configuration.alert.shown" and "pref.onboarding.shown". `isDeviceTrusted` reads "pref.onboarding.shown", and `isLoggedIn` reads "pref.configuration.alert.shown", both defaulting to false. I'll rename them in the class and in ILocalPrefRepository so each name describes its key. I'm keeping the keys, defaults and write calls exactly as they are, so stored data is unaffected. This is a rename only, not a change in what any caller does.

The risky part is that `isOnboardingShown` stays in use but moves from the first-load key to the onboarding key. A caller I miss would still compile and would quietly read the wrong flag. In FingerprintViewModel, `refreshTokenStatus` therefore has to switch to `isFirstLoad`, and `refreshFingerprintState` has to take the new `isOnboardingShown`. MainViewModel and OnboardingViewModel need the new writer and reader names, and their comments should be reworded so they stop talking about clearing preferences or sessions. Other implementations or fakes of the interface probably need the same update. Tests should check that each method reads or writes its key with the same default as before.